When a page opens new windows in quick succession, the popup shells are not reliably shown. Each new shell is supposed to stay hidden until its own browser's first location change and then open. Today that opening can act on the wrong shell, so one popup may never appear while another is affected by a navigation that is not its own. Separately, when creating the new browser fails partway, an empty hidden shell is left behind and leaks. Each popup should open its own shell, and a failed creation should leave nothing behind.

WindowCreatorEx keeps one LocationListener in a field, NewDOMBrowserLocationListener. Its changing callback calls thisBrowser.removeLocationListener(this) and shell.open(), and both of those are instance fields that each call to createBrowser overwrites. If a second createBrowser runs before the first new browser fires a location change, the first browser's event removes the listener from the second browser and opens the second shell. The first browser keeps the listener, and its own shell is never opened through this path. The listener is also one shared object, so every browser it is added to acts on the same two fields.

I will replace the shared field with a listener created per call. It captures final locals for the shell and browser it belongs to, so it removes itself from its own browser and opens its own shell. I keep setting the shell and thisBrowser fields, because other code in the class probably still reads them. That needs a check, but dropping them is not part of this fix. Making the fields safer would not help, because they are overwritten by design.

The failure paths matter too. When the reflective constructor lookup or call fails, the catch block returns NS_ERROR_UNEXPECTED but leaves the new shell alive, so I dispose it there. After GetContainerWindow, if no chrome was obtained, I dispose the shell and return rc if it is an error, otherwise 0x8000FFFF. The old code returned NS_OK while leaving newWindow[0] null. A test should create two windows back to back, fire a location change on each, and check that each opens only its own shell. It should also check that a failed creation leaves no shell undisposed.